The Historico date is being made a String instead of a number. Once that happens, saving, updating or deleting a history entry in HistoricoDAO still wraps the date in String.valueOf(...) to build the WHERE argument. That wrapper is now pointless, and the DAO should use the date value directly as the row key.

HistoricoDAO matches rows with a WHERE clause on COLUNA_ID. It builds the single whereArgs entry from historico.getDate() wrapped in String.valueOf. It does this in three places: the update inside salvar, deletar, and the method that calls gerarContentValuesHistorico and then dataBase.update. This is probably part of a wider change where Historico's date becomes a String, so getDate() returns the key text itself. On a String, String.valueOf is redundant. It would also turn a null date into the literal text "null", which then quietly matches no row instead of failing.

So I pass getDate() straight into the whereArgs array in all three spots. I'm not adding a helper because the expression is trivial. I still need to check that Historico.getDate() really returns a String. I also need to check that gerarContentValuesHistorico and any cursor-reading code store and read COLUNA_ID with the same text format, so the key being written matches the key used in these lookups. A test should insert an entry, update it, and then delete it by its date, confirming that exactly that row changes and is then gone.